The drag-and-drop handlers for the six collage frames in ImageCollageFragment swap images between a dragged source frame and a drop target. In each one, the target's drawable sits in a variable called `dr` and the source's drawable in one called `d2`. The name `d2` says nothing about what it holds, so a reader has to trace the code to see which image goes where. Please give the source drawable a descriptive name in all six handlers, so the swap reads plainly, with no change to behaviour.

Right now each frame's drag listener, for frame1 through frame6, handles the drop case the same way. It takes the dragged ImageView from `event.getLocalState()` as `source` and names the frame itself `target`. It reads `target.getDrawable()` into `dr` and `source.getDrawable()` into `d2`. Then it sets `dr` on the source and `d2` on the target. The logic is a plain swap. The trouble is that `d2` is an opaque name that invites confusion with `dr`, and both sit next to each other in six near-identical blocks.

I rename `d2` to `sourceDrawable` so the variable names the view it came from, matching `source` and `target` already in scope. I leave `dr` alone to keep the change narrow. The assignments stay in the same order: both drawables are read before either `setImageDrawable` call. That order is what makes the swap correct, because otherwise the second read would see the already-replaced image. Renaming cannot affect it.

The obvious alternative is to pull the six duplicated blocks into one shared helper or one listener parameterised by the target frame. The code clearly suggests it, since only the `target` assignment differs. I am not doing that here. It would change the listener structure, and the blocks are not fully identical: some have a blank line before `break` and others don't, and the surrounding cases for drag-ended and background handling probably vary too and still need a look. A pure rename has no risk and can be reviewed at a glance. Consolidation can come later.

Each `sourceDrawable` is declared inside its own case block, just as `d2` was, so there is no new shadowing or clash between handlers. I have to apply the rename to all six handlers so the names stay consistent and no leftover `d2` reference fails to compile. Nothing outside these blocks refers to these locals, so no other file is touched.

There is no behaviour to pin down beyond what exists today. If there are tests for the collage swap, they should still pass unchanged. The useful check is that dropping a frame onto another exchanges their drawables in both directions, including when one frame has no drawable yet. A simple build confirms that every reference was updated.